The app no longer builds because the account interface now exposes the user's GUID through a getter call rather than a property, and the ATosData agreement check is now a function rather than a property. TosManager and other places still use the old forms. Every call site needs updating so the build passes, with caching, fetching and agreement handling working exactly as before.

TosManager reads `account.guid` in three places: when building the aTOS request, when deciding whether a cached entry belongs to the current account, and when deciding whether a fetched result is stored and published. It also reads `cacheTos.isAgreed` and `data.isAgreed` as properties. I'll switch these to `getGUID()` and `isAgreed()` and leave the logic alone. A null GUID still throws NullPointerException before the fetch. The cache is reused only on a GUID match and when the entry is agreed or not V1 data. Results are stored only when the GUID matches. `isAgreed()` also appears on nullable values elsewhere, so it is probably an extension that tolerates null. On the non-null receivers here it should mean the same as the old property, but I want to confirm that.

I could add a Kotlin extension property named `guid` so every caller keeps compiling unchanged. That would hide the API change and might clash with a synthetic accessor, so I'll use explicit calls everywhere. That means the same edit in AccountInfoMonitor, InvoicePreference, CrashReporter, the widget provider and `toAccountInfo`. MemberPanelDataViewModel has to read `tosLiveData` directly. In MemberShip, `tosManager` must be declared before `tosAgreee`, which reads it in its initializer. Tests should pin down three things: the cache is kept or cleared according to GUID match, `getTos` launches `nextIntent` only for agreed data, and the fetch throws on a null GUID.